The Game Manager tests only check that game buttons appear. Flows such as hosting a game open modal dialogs, and a plain click from the test thread blocks until the dialog closes. The tests therefore cannot drive or inspect those flows. The test fixture needs a way to press a button by its label without blocking, so these flows can get test coverage.

The shared fixture builds game folders from the morpion jar and can locate menu items, but it cannot act on the manager's buttons. Buttons like "Héberger" open a modal dialog. If a test calls doClick directly, the call blocks inside the modal loop, and the test cannot then wait for the dialog, read its labels and dispose of it. I will add a small static helper beside menuItem. It takes a root Container and a text, walks the JButtons with Windows.find, and posts doClick through SwingUtilities.invokeLater for every button whose text matches. That call returns at once, which also puts the click on the event thread where Swing expects it.

A matching button is clicked, and if the text matches nothing, nothing happens. The test then has to notice the missing dialog, as its dialogue helper does when it asserts the window is not null. Because the click is asynchronous, tests must poll for its effects rather than check them right away.